After a user logs in, the analytics profile sign-in is keyed to the account ID rather than the phone number, so sign-ins are not grouped by phone. The login observer also posts to the event bus through an unclear `b` call instead of standard RxJava names.

On success, the observer builds a `FlagEvent(true)` and posts it with `rxBus.bus.b(event)`. It then reads `manager.loginInfo.getUser_info().getMobile()` and throws the result away. Next it calls `MobclickAgent.onProfileSignIn(AccountUtil.getAccountId())`, and last it calls `callback2.onSuccess()`. The rest of the code is moving to standard RxJava calls like `onNext`, `subscribe` and `subscribeOn`, so the bus post here should become `onNext` to match. I also want the analytics profile keyed by phone.

I could pass the discarded `getMobile()` value straight in. I would rather ask `EventTracker` for the phone, so every analytics sign-in probably resolves the identifier the same way. I will leave the unused `getMobile()` call alone for now. The order must stay the same: bus event, then sign-in, then `callback2`, because listeners are meant to hear first. I still need to check that `EventTracker` returns a usable value when the mobile field is missing or empty. A test should check two things: the event is posted before `callback2.onSuccess()`, and `onProfileSignIn` receives the phone, not the account ID.